The route model holding a parsed directions result keeps its distance text, duration text, duration in seconds, and start and end addresses under misleading names (label, type, count, name, summary). Readers of the ETA card and fare-estimate code cannot tell what is shown or sent. The fields should carry names that say what they hold, with no change in behaviour.

Right now the trip screen fills the ETA card with routeInfo.getType() or journey.getType(), followed by eta_text or eta_text_2. getType() returns the duration string that parseRoute stores after replacing "mins" with "min". Only the comments explain that "type" means duration, "count" means seconds, "label" means distance text, and "name" and "summary" are the start and end addresses. That is easy to misread, for example by treating getType() as a route category. I am renaming the Journey accessors to getDistanceText, getDurationText, getDuration, setStartAddress and setEndAddress, so the comments that only explained the old names are no longer needed.

Because this is a rename, every caller has to move together: the parser, the fare-estimate activity (its empty-distance check and the time/60 calculation), the request-options fragment, and both ETA branches here. The behaviour must stay the same, so the card text should be identical for both etaMode branches, and with tripInProgress in the second case. A test should check that parsing "12 mins" still shows "12 min" followed by the ETA string. It should also check that an estimate still gets whole minutes from the seconds value, for example 125 seconds becomes 2.